The REST response models have had their accessors renamed: occurrence list, recent notifications, the session keys, and the profile's emails and phones. The map presenter still calls the old accessor names, so it no longer builds. It should read the same data under the new names, with unchanged behaviour: same screen updates, same database writes, same response-code checks. That way the map screen, history, call pairing and profile sync keep working.

Today the presenter reads the occurrences with getOccurrences, the recent alerts with getNotifications, and the pairing keys with getSession and getToken. For the profile it reads getEmails and getPhones. The model classes now expose these values under other names, so each call site has to follow. I could add old-named aliases to the models to spare the callers. But then every field would have two names, and the presenter would keep using the stale ones. I would rather move the calls over to the current accessors: getOccurrenceList, getApnList, getSessionId with getAdminToken, and getEmail with getTelephone. The profile presenter gets the matching update too, including the status check, error message and image accessors it uses.

Nothing else in the logic should move. The 200 response-code checks stay as they are. Old occurrences are still deleted before the new list is stored. A null profile response still leaves the database and session untouched. The showPair arguments must keep the same order, session first and token second, or calls would join with the wrong values. The singular names getEmail and getTelephone still have to return lists. The profile copy still uses the ArrayList copy constructor, which rejects null, so I should check the new accessors never return null where the old ones didn't. A test should feed canned responses and assert three things: showHistory gets the notification list, showPair gets session and token in order, and the saved profile carries the emails, phones and PIN.